The music task screens pass bare numbers around as request and result codes: the play-type, task-name and priority pickers in the create-music-task screen, and the song search and add-song flows in the other media screens. A number at the launch point must match a number in the result handler, often in another file, and nothing ties the two together. That makes the pairing easy to break during edits and hard to read. The codes should be defined once, in a shared and named form. Each picker or search result should still land in the same field it fills today.

Right now CreateMusicTaskActivity starts CommonTextSelectActivity with request code 4 for the play type. It starts CommonTextSelectEditActivity with 5 for the task name and 6 for the priority. Its onActivityResult then switches on those same literals to fill tvPlay, tvTaskName and tvLevel. A comment already warns that 5 and 6 must match the cases, which shows how fragile this is. The same pattern appears elsewhere. MusicSearchActivity returns with result code 9. WebPlayConfigurationActivity and MediaLibraryActivity launch or handle search with 9. WebPlayConfigurationActivity hands back its rebuilt MusicIDs with result code 7. Nothing links these numbers across files.

I'll put named constants in ConfigUtil in the utils package and refer to them at both ends. In this activity those are TASK_TYPE_CHOSE, TASK_NAME and TASK_LEVEL. In the Kotlin screens they are SEARCH_SONG and ADD_SONG. I'm not using a per-activity companion or private constants, because the search code crosses from MusicSearchActivity into two callers. One shared place is the point. Java switch case labels need compile-time constants, so these have to be static final ints. Otherwise the case ConfigUtil.TASK_NAME lines won't compile. The same does not hold for the Kotlin `when` branches, which accept any expression, though const vals or Java static finals work there too. Within this activity the three values must stay distinct from one another.

Every file that touches these codes needs the ConfigUtil import. Whoever consumes the add-song result code still needs a look, to confirm it compares against the same constant and not a leftover 7. A test should start each picker from this activity, return a result, and check that the text lands in the matching view. It should also check that a search selection still reaches both the media library and the web-play configuration handlers.